The splash screen hard-codes several values that other parts of the app also rely on. These are the push notification channel id, its name and description, the token-refresh threshold of 48 hours, and the intent extra keys ("refreshToken", "shareFile") that MainActivity reads. If any of them is changed in one place and not the other, things break silently: notifications land in a different channel, or MainActivity never receives the token flag or shared file. These values should be defined once and shared, with no change in behaviour. The redundant cast on the notification manager lookup should also go.

Today SplashActivity creates the notification channel with the literal id "jk_push_channel_01" and inline Chinese name and description strings. It decides whether to refresh the token by comparing `interval` against `1000 * 60 * 60 * 48`. It passes `"refreshToken"` and `"shareFile"` as raw keys through `fillIntentArguments`. These values are shared contracts, not local details. The channel id has to match whatever builds notifications elsewhere, and the extra keys have to match what MainActivity reads. This cleanup goes with the broader one that drops the Java-style getters and setters from MyApp in favour of direct property access.

I'll move the channel values and the threshold into `Constants`, which probably already exists and only needs importing here. I'll reference the keys from MainActivity's companion as `PARAMS_REFRESH_TOKEN` and `PARAMS_SHARE_FILE`, so the receiving side owns its own contract. I prefer that to putting the keys in `Constants` as well. In `createNotificationChannel`, `getSystemService(NotificationManager::class.java)` already returns the typed manager, so the `as NotificationManager` cast is redundant. Assigning to the declared non-null type is enough.

The values must not drift. The channel id has to stay exactly "jk_push_channel_01". Otherwise Android creates a new channel, and users lose any importance or sound settings they set on the old one. The threshold constant has to equal 172,800,000 ms so the comparison stays `interval < 48h`. The existing comment still describes that. I need to check that the constant's type compares cleanly with `interval`. MainActivity must read the extras with the same constants, which is worth checking there. A test should confirm three things: the channel id and name are unchanged, MainActivity receives both extras, and a token just under versus at 48 hours remaining flips `needRefreshToken` as before.